When a user is adding a new shipping address during a VIP gift checkout and has the region picker open, turning the phone recreates the screen. Nothing checks that the picker survives this: it should come back still showing, with its list of provinces reloaded, rather than vanishing or coming back empty. We want a journey test that locks this behaviour in.

The money journey tests already walk the gift-VIP flow: pick a price on VipGiveFriendDetailActivity, tap purchase, land in CheckoutNewActivity, tap the consignee row to reach MyAddressActivity, then add an address in AddAndEditAddressActivity. Tapping tv_select_address opens the AddressSelectDialog. What no test covers is a configuration change while that dialog is up. A DialogFragment is restored by the fragment manager after recreation, but its rows may be loaded asynchronously or wired to the old activity, so the picker could come back blank or detached. I want a test that shows that this works end to end, not a unit check of the dialog alone, because the failure only shows up in the real activity stack.

I'll reuse the existing helpers: journey.next, scrollToRow, waitForRow, and MoneyJourneyTestWallet.waitForDialog. For the rotation I take the last ActivityController from Journey.opened and call recreate, then read the new AddAndEditAddressActivity from screen.get(), because the old reference is dead after recreation. The test should check two things: the restored AddressSelectDialog's dialog is actually showing, and a province row such as "浙江省" appears through waitForDialogRow. Only checking that the fragment exists would miss a hidden or empty picker.